The test suite copies the same screen helpers into several test classes: clicking a view by its text, resuming a screen, tapping a Home drawer entry and waiting for the next started intent. The copies already differ in how they behave and in what they check. One shared version should exist, so every test drives the app the same way and a fix only has to be made once.

In CheckoutTest, click looks up views with findViewsWithText, which matches text partially, takes the first hit and ignores whether performClick returns true. If nothing matches, it fails only with an index error. ShoppingTest has a matching copy. HomeTest has its own click, which looks for an exact TextView match and asserts that the view exists and that the click was handled. HomeTest also defines tap and started, and each of HomeTest and CheckoutTest defines its own resume. OrdersTest imports click and resume from CheckoutTest and has a private drawer helper of its own. Because the copies differ, the same label can pick a different view depending on the test class.

I am moving these helpers into AppTestBase as protected static methods and using HomeTest's stricter exact-match click, with overloads for an Activity and for a View root. I am also moving resume there, along with started, menu and the drawer tap under the name drawer. After that I delete the copies in CheckoutTest, ShoppingTest, HomeTest and OrdersTest, and drop the imports that no longer have a use. Exact matching can break a caller that relied on substring matching, so each call site still needs a look. Checkout and shopping tests that pass after the move confirm that their labels match exactly.